Null-tolerant equality checks in this dispatcher, and in the classes that use the same idiom, go through a project-local `Equality.areEqual` helper. The Kotlin standard library already has an equivalent. These call sites should use the standard helper, so that a single equality routine is relied on everywhere.

In `LambdaDispatcher3`, the loop that fills `data.backStackMap` keys each entry by `destId`. The value is the back-stack id at the current index, unless `Equality.areEqual` reports that id equals the empty string, in which case it stores null. The same idiom appears in the navigator's pop loop, in generated `equals` methods, in the Compose key-hash checks and in the wildcard bound checks. Each of these relies on a helper of our own whose contract matches `kotlin.jvm.internal.Intrinsics.areEqual`: it is null-safe and otherwise delegates to `equals`. Having two helpers for one job is redundant.

I'll add the `Intrinsics` import and switch this call, and the same pattern in the other files. Plain `Objects.equals` would also work, and `java.util.Objects` is already imported here. But the surrounding code is Kotlin-runtime-oriented, so I'd rather use the Kotlin helper consistently. A null back-stack id must still compare unequal to "" and be cast as before. Whether `Equality` can be deleted still needs a look for remaining callers. A test should pin down that an empty id maps to null and that a non-empty id is kept.